Two tests set up an answered question the same long way. The question-bank test that reloads counts after loading more, and the wrong-records test in MoreActivityTest, each fetch the answer sheet for testing centre 201 with question/query, pull out its id, then post question/answer. The code is copied word for word, and the question-bank test also repeats the whole sign-in and screen setup from the shared open helper. I want both tests to read as plain statements of their setup: sign in and open the bank, then answer a question. The request details should live in one place, so a change to the API is made once.

Right now `open(phone)` signs in through `Stand.signIn`, saves `subject` 1 and `courseCategoryId` "11", builds QuestionActivity with `setup()` and returns only the activity. `comingBackAfterLoadingMoreShowsTheCountsAnew` needs the `ActivityController` itself so it can pause, stop, restart and resume, so it copies those steps inline. Both it and the MoreActivityTest case then read `id` and `token` from SharedUtil. They call `question/query` for centre "201", dig `data.questionAnswer.id` out of the reply, and post `question/answer` with the question id and letter. The tests differ only in the question ("4001"/"B" versus "4002"/"A").

I'll split `open` into a private `screen(phone)` that returns the controller, with `open` just calling `.get()` on it. That leaves every caller of `open` as it is, and the lifecycle test can use the controller directly. For answering, I'll add a package-visible static `answer(questionId, letter)` in QuestionActivityTest, since MoreActivityTest already reaches into this class for `open`. Putting it in `Stand` is the other choice, but `Stand` is general, and this helper is tied to centre 201 and to how the question bank's API is shaped. Keeping it next to the bank tests fits better. The helper reads member and token from SharedUtil itself, so it only works after someone has signed in, and that should be said in its doc comment. MoreActivityTest still reads member and token itself for its `question/collections` call, so those locals stay there.

This is behaviour-neutral: the same requests go out in the same order and with the same arguments, and the question-bank test still answers after the pull-to-load-more wait. The test to trust is the existing pair. The question-bank test still has to see "1/3" after the restart, and the MoreActivityTest case still has to find its wrong record. If both pass unchanged, the refactor kept the setup they rely on.